In ActivitySelectSheet, a tap on an empty part of the white sheet panel falls through to whatever lies behind it. That can close the sheet or trigger something underneath. Taps inside the panel should stay inside it and have no visible effect.

The sheet is a Column aligned to BottomCenter inside a Box. The Column has a fixed height, top corners clipped round, and a white background. The file already imports clickable, so something nearby probably handles taps, most likely a dismiss-on-scrim handler on the outer Box; I still need to confirm that. The white Column does not consume pointer events, so a tap on its blank areas goes to the parent. To the user, the sheet looks solid but acts transparent.

I'll give the Column a no-op clickable so it consumes taps. I'll pass indication = null and a remembered MutableInteractionSource so there is no ripple across the whole panel, and that needs the remember and MutableInteractionSource imports. A pointerInput that swallows events would also work, but the clickable form is simpler and matches the style already in the file. The modifier goes after clip and background, so its hit area matches the rounded white panel. The activity rows inside should still get their own clicks, because children handle the pointer event before the parent. A test should check that tapping blank sheet space does not dismiss the sheet, and that item clicks and taps outside the sheet behave as they did before.